Instagram photos show up empty in the photo picker. The Instagram photo class ignores the media JSON it receives: every getter returns null, zero or false, and selecting a photo or setting its position is not remembered. Each photo should expose its thumbnail URL, low-resolution picture URL, standard-resolution source URL, and that source's width and height. It should also keep its own selection state and selection index. Without this, Instagram photos cannot be displayed, sized or selected for printing, unlike the phone, Picasa and Dropbox sources, which are getting the same treatment.

Right now the InstagramPhoto constructor takes a JSONObject and discards it. isSelected, getWidth, getHeight, getIndexOfPhoto, getThumbnailUrl, getPicture, getSource and getId are all empty bodies that return defaults, and the two setters do nothing. The file also pulls in a long list of wildcard imports, mostly unused. The class is a bean with no state, so anything that shows or selects Instagram media gets nothing back.

I'll make it a real bean. An Instagram media item carries an "images" object with "thumbnail", "low_resolution" and "standard_resolution" entries, and each has a "url". Thumbnail maps to getThumbnailUrl, low resolution to getPicture, and standard resolution to getSource. Width and height come from the standard-resolution entry, since that is the image that gets printed. Selection is a plain boolean field. indexOfPhoto starts at -1 so "not placed" is different from position 0, matching the phone, Picasa and Dropbox photo classes. The only import I need is org.json.JSONObject.

I'll read everything with the opt* accessors so malformed or partial media never throws from the constructor. A small static helper turns an image object into its URL. It returns null when the object is missing and uses optString("url", null) so a missing key gives null, not an empty string. If "images" is absent, every field keeps its default: null URLs and zero size. If only standard_resolution is missing, source is null and width and height stay 0.

getId has no field and nothing fills it, so I'm dropping it rather than keeping a getter that always returns null. Any caller of InstagramPhoto.getId still needs a look before this lands. A test should cover four cases. A full media object should yield all three URLs plus width and height. Missing "images" should give null URLs and zero size without an exception. Missing "url" keys should give null. A new instance should report not selected and index -1, and both setters should round-trip.